The dependency holder classes in the DI package have opaque names (SingleProviderB through SingleProviderE). Nobody reading injection code or tests can tell which activity each one serves. They should carry names that state their purpose, with behaviour unchanged, so the wiring is readable.

Today the SwitchingProvider hands out SingleProviderB, C, D and E for ids 0 to 3. Each is a tiny final class that holds one final SwitchingProvider. HiltActivityBase injects them into CommCareActivity, LibRenraniaActivity, OdkActivity and CheckLoginFromIntentActivity, and DeferredAction reads them back to reach the components. The letters say nothing about that mapping, so I have to trace the switch to learn what, say, SingleProviderE is for. It is the check-login one. The fix is a pure rename: CommCarePresenterFactory, LibRenraniaPresenterFactory, OdkPresenterFactory and CheckLoginPresenterFactory. The fields, constructors and provider ids stay as they are.

A rename touches every reference: the class files, the SwitchingProvider cases, the casts in HiltActivityBase, the typed locals in DeferredAction, the activity fields, and this StartTest. The test only reads activity.checkLoginDependency into a local of the check-login type. So it just needs its import and declared type updated, and it should still print the same diagnostics. Because this is a rename, nothing new needs pinning. The test compiling and the injected dependency still being non-null and wired through its provider is enough.